The empty message classes, Ping3 and its siblings such as EmptyA, EmptyB and Heartbeat2, are written against parser, stream, registry and exception types whose names are unclear (d_2, e_2, f_2, h_2, n_2, m_2), with one-letter methods like c, a, d, u, g and h. They cannot be read, and they do not line up with the standard protobuf runtime API that callers expect. These classes should present the normal protobuf contract, with the usual parser, stream, registry and exception types and method names. Encoding and parsing must behave exactly as before.

Ping3 declares no fields. Its parsing constructor reads tags in a loop. A tag of 0 ends the loop. Any other tag goes to the unknown-field handler, and if that handler returns false the loop also stops. A protocol exception gets the partial message attached and is rethrown. Any other IOException is wrapped in the protocol exception type with the same message, attached the same way, and thrown. A finally block runs a finalisation step on every exit path. The write method only computes and caches the serialized size, which is always 0, and writes nothing. The init check and the size are both memoized. All of this is written in terms of h.m.d types and single-letter methods, so nobody can tell that u is readTag or that g in the finally block makes extensions immutable.

The problem is naming, not behaviour. I want these classes to speak the com.google.protobuf vocabulary. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. The methods become parsePartialFrom, writeTo, getSerializedSize, isInitialized, readTag, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. One alternative is to keep the h.m.d types and add readable wrapper methods beside them. That would leave two names for every operation, and the @Override annotations would still bind to the opaque ones. Renaming in place keeps one contract, and the compiler checks each override.

I am deliberately leaving the base class g_2 and the nested builder base a_2 as they are. Only the interface, the parser, the I/O types and the method names change. The overrides only compile if g_2 exposes parseUnknownField, makeExtensionsImmutable, writeTo, getSerializedSize and isInitialized under those names. That base class, and anything else still calling c, a or d, still needs a look. This cannot be done to one class alone. EmptyA, EmptyB and Heartbeat2 share the same shape and need the same renaming, so the PARSER fields and builders stay consistent across all of them.

The edge cases are the control-flow paths, and they must survive unchanged. Tag 0 must still end the loop. A false return from parseUnknownField must still stop parsing instead of spinning. Both exception branches must still attach the partial message before throwing. The IOException branch must keep the original message text. makeExtensionsImmutable must run in the finally block whether parsing succeeds or fails. writeTo must keep calling getSerializedSize so the size is cached, and it must still write nothing. The memoized fields must keep -1 as their "not yet computed" value.

A test should pin these points down for Ping3 and its siblings. Parsing an empty input through PARSER should return an instance. getSerializedSize should be 0, and writeTo should produce zero bytes. isInitialized should return the same value on repeated calls. Input carrying unknown fields should parse without error. A stream that fails with a plain IOException should surface as InvalidProtocolBufferException with the same message and the unfinished message set. Each class's PARSER should also be usable wherever a com.google.protobuf Parser is expected.